In WorldLocalMoreView, the "more" arrow animation can be left running with nothing able to stop it. This happens if the view detaches before the posted start task runs, or if the view attaches twice quickly. The arrow should only animate while the view is attached, and only one animation should ever run, so stopping it reliably cancels it.

startMoreArrowAnimation posts a Runnable on mImgMoreArrow so the arrow is measured first. The Runnable then reads the world_item_scale scale, computes the travel distance as the scaled 71 minus the arrow height, and probably creates and starts moreArrowAnimator. Because the start is deferred, two races exist. If the view detaches before the task runs, the stop path has probably already run and found no animator, so the one created afterwards is never cancelled. If attach happens twice, two tasks are queued. The second overwrites moreArrowAnimator, and the first animator keeps running untracked.

The simplest fix is a guard at the top of the Runnable: return if isAttachedToWindow() is false or moreArrowAnimator is already non-null. That covers both races without tracking or removing the posted Runnable. It does rely on stop nulling moreArrowAnimator, which needs a look. A test should detach before the post runs, then attach twice, and check that no animator runs after stop.